The SATNA second-password form in Settings' password manager has a test for a successful change, but nothing checks what happens when the user edits the new password after the repeat already matched. The submit button should turn off as soon as the two stop matching and stay off until the repeat is entered again. A regression here would let a mismatched password through, so the rule needs a test.

PasswordManagerSatnaTest already logs in, opens PasswordManagerActivity, taps the SATNA row at adapter position 1 of addCustomServicesList, fills the fields and checks the success dialog and the stored pin in InterBankCommands' satnaPins. It only ever moves forward to a valid state, so it never exercises the button going back to disabled. The field ids are hard to read. Judging by the values the existing flow types, confirmPassword probably holds the current password, oldPassword the new one and newPassword its repeat. I keep the same ids and values so the new case matches the passing scenario.

The new test fills the current password as "Satna@12345" and both new and repeat as "Karafarin#9876", then asserts that button is enabled. That proves the form reaches a valid state first, so a later disabled button means something. It then retypes the new-password field as "Karafarin#1234" and asserts the button is disabled. The likely failure is validation that runs only when the repeat field changes, and this catches it. I plan no change to the activity, so the screen probably already checks on both fields. If the test fails, the validation listener is what needs a look. I need to add the assertTrue import.